The More tab's screen tests cover the account, vehicle and device shortcuts, the last trip's map and one voice setting, but nothing checks the fuel-level reminder. That reminder only shows once the car has reported its fuel level, and its threshold is set by dragging a slider to one of four stops. A regression in how a drag maps to a stop, or in saving the value, would go unnoticed. I want a test that turns the reminder on, drags the slider to its second stop, leaves the screen, and confirms the vehicle's voice settings now keep a 15 % threshold.

Today the test class signs in, opens the main screen, taps through the More tab into settings, and flips a voice setting. It then waits until `UVS_VOI_CUSTOM.getUvsVoiCustom(context, VehicleControler.getShowVehicle())` reflects the change. The fuel-level reminder on the same voice page has no coverage. From the test's own premise, the page only offers that reminder when the vehicle has an oil percent. So the test has to seed `setUV_OIL_PERCENT(50)` on the shown vehicle before opening the main screen, or the slider may never appear.

I'll follow the existing path: sign in with a fresh user and box, tap `layout_main_tab_more_fl`, then `setting_iv`, then `voice_setting_fl`, using `openNext()` for each new activity. The reminder has to be on, so I tap `setting_voice_play_fli_cb` only when it isn't already checked. That way the test doesn't depend on the default. To set the threshold I could call `setProgress` on `setting_voice_play_fv_sb` directly. That would skip whatever snapping or touch-tracking logic the page hangs on the bar's listener, and the drag is exactly what users do. So I dispatch a real sequence: ACTION_DOWN at the bar's left padding, ACTION_MOVE to the horizontal middle, and ACTION_UP there, all at half the height, with increasing event times from `SystemClock.uptimeMillis()`.

The middle of the bar maps to the second of four stops, which the test expects to be 15 %. That pairing is an inference I should check against the page's stop table. If the stops aren't evenly spaced, the midpoint might round to a neighbour. The bar's width also has to be nonzero under Robolectric's layout for the coordinates to mean anything; that still needs a look. The `idle()` after the gesture lets listeners run. The value is probably only written on leaving the page, so I press back and idle again before asserting.

The test should pin down that the stored value is exactly 15, via `getVoiceFliValue()`, read through the same `UVS_VOI_CUSTOM` lookup the earlier test uses. It uses `await`, because the save may land asynchronously. The class javadoc gets a clause naming this scenario. No other file needs to change, just the new imports for SystemClock, MotionEvent and SeekBar.